When a load-more of hot news fails, the home screen reaches into the hot news list's adapter itself, casting it to a concrete adapter type and calling its load-more module. This failure handling belongs with the rest of the hot news list logic. It should live there, and tapping the list's end should still retry the page.

Right now the LoadFailed branch in the home fragment's state observer checks mViewModel.isLoadMore. It then casts binding.hotNews.adapter to HotNewsAdapter and calls loadMoreModule.loadMoreFail(). Every other hot news state, like setMoreData, already goes through hotNewsHelper, which owns the adapter and finishes paging with loadMoreComplete(). So the fragment depends on the news adapter class only for this one branch. It also assumes the RecyclerView's adapter is that exact type, which is brittle if the helper ever wraps or swaps it.

I'll give HotNewsHelper a small method that calls loadMoreFail() on its own adapter. I'll keep the comment explaining that the list stays open and tapping its end requests the page again. The fragment then calls that method under the same isLoadMore guard and drops the HotNewsAdapter import. Behaviour should stay the same. A test should confirm that a failed load-more puts the list's load-more into the fail state and a tap retries. A failed first load (isLoadMore false) should not touch it.